Live audio from devices that send MP3 (codec 142) can break. When a received packet ends partway through an MP3 frame, the decoder produces no output yet, and the receive thread then fails. It should accept such packets and keep playing once the rest of the frame arrives.

In the audio receive thread, the MP3 branch calls DecMp3.Decode on the received bytes, writes the decoded bytes to camera.mAudioTrack, and then computes audioDecodingSpeed by dividing the stream's byte rate by decodedLength. The byte rate comes from samplingRate, the channel count and the bit depth. If a packet ends inside a frame, decodedLength can be zero. The division is integer arithmetic, so it probably throws an ArithmeticException, and the thread probably stops. A negative return would also give a bad speed.

I will recompute the speed only when decodedLength is positive. Otherwise the previous value stays in place, which is reasonable because nothing was decoded to measure. What the track write does with a zero or negative length still needs a look. The test should feed the MP3 tone in small packets that split frames, so that some packets decode to nothing, and check that audio still comes out.